Leaving a screen before its network reply arrives can crash the app. Every RxHttp request method already takes a Context, but the request ignores it. Callbacks are still posted to the main thread after the Activity that started the request has been destroyed. A callback that touches the destroyed page's views then throws. We want callbacks to be dropped quietly once the calling Activity is gone, for success, failure and progress alike. The call sites should not have to change. Non-Activity contexts should keep their callbacks delivered as today.

Today `get`, `post`, `postForm`, `put`, `delete` and `upload` each accept a `context: Context` and then throw it away: `HttpRequest` is built only from the `Method`. The outer class has a private `runOnMain` that runs the block directly when already on the main looper and otherwise posts it through `mainHandler`. Nothing decides whether the block should still run. `readBody` also calls `runOnMain` itself for every chunk it reads to send `callback.onProgress`, so progress, results and errors all end up on the main thread with no regard for who asked. If an Activity is destroyed while a request is in flight, its callback still runs and reads a binding that no longer exists.

The fix is to keep the context on the request and check it at delivery time. I'll pass `context` into `HttpRequest` and move `runOnMain` into that inner class so it can see the field. The check has to run inside the posted runnable, not before posting. The Activity may be alive when the reply arrives on the worker thread and already destroyed by the time the main looper gets to the post. So I wrap the block in a closure that checks `(context as? Activity)?.isDestroyed != true` and either runs that closure directly or posts it. A non-Activity context, such as an application context, gives a null from the safe cast, and `null != true` holds, so those callbacks still run as before.

The other route would be to thread the context, or the request, into the outer `readBody`. I'd rather make `readBody` ignore threads and callbacks completely. It takes a `(Long, Long) -> Unit` progress lambda, and the request passes one that goes through its own `runOnMain` to `callback.onProgress`. That also lets me drop the `readBytes` copy: the lambda receives the values as arguments, which is enough to keep the later posted `onProgress` calls from seeing a changed `read`. The old outer `runOnMain` then has no callers and goes away. Everything else that calls `runOnMain` inside `HttpRequest` now resolves to the new member without edits.

Edge cases: this only protects Activities. A Fragment whose view is destroyed while its host Activity lives on will still get callbacks. The orders screen uses a ViewPager of fragments, and paging away may drop a tab's view, so that screen should probably keep every tab alive through `offscreenPageLimit`. Also, `isDestroyed` turns true only at destroy, so a finishing Activity still receives callbacks, which is acceptable.

A test should open a screen that issues a request, take its Activity through pause, stop and destroy before the response lands, then let the reply reach the main looper and idle it. It passes if no exception is thrown. An existing test that switches tabs on that orders screen should still see the updated list after a pull-to-refresh, which confirms callbacks still arrive while the Activity is alive.